When a teacher attaches a file, image or audio to a homework, the label shows only the path part of the returned URI, and that is often not a real file path. A picker result with no data can also crash the screen. The screen should show the full picked URI and ignore empty results.

Today, in onActivityResult for request codes 1010, 5050 and 6060, I take data.getData().getPath() into Fpath and put it on the matching label. For content URIs from a picker, getPath() returns only the path component. That drops the scheme and authority, so the text is neither a usable file path nor the real URI. The code also calls data.getData() without a check, so a null Intent or a null URI throws. Request code 1 reads data.getStringExtra("title") and sits ahead of any guard, so it stays as it is.

I'm keeping the full URI string with toString() rather than trying to resolve a filesystem path, which content URIs don't promise to have. I'm also putting a null guard after the requestCode == 1 branch that returns early. Fpath is still shared by all three pickers. The supervisor and student-assessment screens get the same treatment. Tests should cover a null Intent, a null getData(), and that a content URI appears unchanged on the label.